The edit-hearing test in HearingsTest sets the reminder time by calling the activity's onDialogTimeSet callback directly. That skips the real path a user takes: tapping the time field, entering digits in the picker dialog and confirming it. A bug in how the picker is opened, how its result comes back, or how the chosen time is shown would go unnoticed. The test should set the time the way a user does and check that the time field then displays "09:30" before the hearing is saved.

Today the test fills in purpose and judge name, then calls a.onDialogTimeSet(0, 9, 30) and saves. That proves the save path accepts a time, but not that tapping tvTimePicker opens a picker, that the picker hands its result back, or that the label is formatted. I want the test to drive the UI instead, then assert on text(a, R.id.tvTimePicker) so the displayed value is pinned as "09:30".

The picker appears to be a betterpickers dialog shown as a support DialogFragment under the tag "time_dialog", so the activity must be a FragmentActivity. That tag is probably what the activity passes when showing the dialog, and I still need to confirm it. After clicking tvTimePicker and idling, I look up that fragment and take its view. Its digit keys have no stable ids I can rely on, so I walk the view tree for a Button whose text equals the digit and click it. I key "0930" one character at a time, then click the library's done_button and idle again.

The recursive search returns the first matching button. If a label appeared twice, or a key's text were not a bare digit, the click would hit the wrong view or get null and throw. That is acceptable because a failure here is loud. The result code assertion after save stays as it is. A small helper for this keeps the test readable and lets other tests reuse it. The helper needs new imports for DialogFragment, FragmentActivity, ViewGroup and Button.